The time-sync tool screen and its time zone sheet fail to get their view model from the discovery dependency setup. They ask for it by type, and nothing in the Koin module provides it. Both should open with a working view model.

The discovery module declaration, `declareDiscoveryModule`, registers factories for the market-index constants, `AiRecognitionLauncher`, `TimeSyncRepository` (bound to `TimeSyncRepositoryImpl`) and `DiscoveryRepoHolder`. It has no entry for `TimeSyncToolViewModel`. The time-sync screen and its time zone sheet resolve that view model by its concrete type, so Koin has nothing to hand back. The cause is simply a missing registration in this module.

I'll add a plain `factory { TimeSyncToolViewModel() }` next to the time-sync repository entry. A factory fits the rest of the file. Each screen or sheet gets its own instance, which probably suits a view model tied to one UI's life better than `single` would. I'm not binding it to an interface because the callers ask for the concrete class. The constructor takes no arguments, so it needs no `get()` calls. A test should start Koin with this module and check that `TimeSyncToolViewModel` resolves. It should also check that two lookups give different instances.